ActionItemView imports the same visibility helpers from app.account.ui more than once, under aliases such as setGone and showIf. The loading-state code reads as if it uses different functions from the rest of the file. The file should use the helpers by their real names, with one import each, so the toggling logic is easy to follow.

The view imports hide plainly and again as setGone. It also imports setVisible only as showIf. In the loading branch, content uses hide and show directly. The overlays use showIf and setGone, which are the same functions under other names. Someone reading the loading toggle could think the overlays take a different visibility path, when they do not. I want to drop the aliases, keep one import per helper, and call hide and setVisible by name. That keeps the current behaviour: keyValueLoadingOverlay still appears only when keyValueContainer has more than one child, and both overlays are hidden when loading is off.

I prefer this to keeping the aliases and just adding comments, because a second name for the same function is the confusion itself. Other files are being cleaned up the same way, so this fits that work. Since only names change, an existing test of the loading-on and loading-off overlay visibility should pass unchanged. I still need to check that no other code in this file uses setGone or showIf.